The Torrents2 screen's composable singletons still type their column-content lambda parameter with the local `ColumnContentScope` placeholder rather than the real Compose column scope. The same cleanup is underway across the other screens, so this file should take the standard `ColumnScope` too. That way its lambdas line up with the real Compose API and with the other composables that now use it.

In this file, `spacerContent` and the private `lambda__229787955$lambda$0` it forwards to both take a `ColumnContentScope columnScope`. That type comes from the `unnamed` package and is probably just a local alias for the Column receiver scope. The sibling files for the torrent sheets, Trakt show detail and backup/restore screens are moving the same signatures to `androidx.compose.foundation.layout.ColumnScope`. If this file keeps the old type, its lambda entry points won't match whatever Column content invokes them. The fix here is simply to retype both parameters and switch the import. I could instead keep `ColumnContentScope` as a wrapper or subtype. I'd rather not, because it would leave two names for one concept, and the goal is to stop depending on the placeholder.

The body checks the `changed` bits (`(changed & 0x11) != 16`) and casts `composer` to `ComposerImpl`, so nothing inside should need to change. It's still worth checking whether the body calls any scope-specific helper that exists only on the old type. Once every file has moved, `ColumnContentScope` probably has no users left, and that should be checked before removing it. I'll compile the callers and do a quick render of the spacer to confirm nothing broke.